The component-holder DI base API reads like Java. It uses setDependencyProvider and getDependencies() calls, and the DependencyHolder superclasses take oddly named constructor parameters (dependency1…, parentFeatureDependencies). We want idiomatic Kotlin: assignable properties and consistently named API arguments across all feature init classes.

LogoutComponentInit currently registers its provider through LogoutComponentHolder.setDependencyProvider with a trailing lambda. The lambda is still only stored, so the holders it reads resolve lazily. The superclass call for the three-API holder passes LocalStorageComponentHolder, SessionManagerComponentHolder and PushManagerComponentHolder as dependency1 to dependency3. The base holder and DependencyHolderN classes are moving to a property named dependencyProvider and to constructor parameters named api1..apiN. I'll assign the lambda to dependencyProvider and rename the named arguments here to api1, api2 and api3.

The order must stay local storage, session manager, push, because the block receives the APIs in that order. A plain rename keeps binding intact. The same edit applies to the Client, ChangePassword and ClientProfile inits, and in ClientProfile getDependencies() also becomes .dependencies. Other callers of the old names still need a check. There is little behaviour to test, since a compile of every init class is the real check. A test could assert that the logout feature still resolves with all three APIs wired correctly after init.